The time-changed broadcast receiver, like the boot, dismiss, package-replaced and tick receivers, runs its work through the unclear helper qr0.g from com.google.android.gms.internal.ads. The alarm receivers should run their async work through the app's own receiver code instead, so the behaviour is clear and no longer tied to an internal ads package.

Right now ReceiverTimeChanged's onReceive passes itself and a suspend lambda that builds a TimeChangeHandler from context and intent to qr0.g. What qr0.g does is unclear. Judging by how the receivers use it, it probably keeps the broadcast alive and runs the lambda asynchronously. The app already has ReceiverTask in app.receiver, which calls finish() on a PendingResult even when the invokable throws or is cancelled. So I'm giving it a @JvmStatic companion start(receiver, block) that calls goAsync() and launches run() in GlobalScope. Java receivers can call it directly.

The call has the same shape as before, so each receiver only swaps its import and call site. The lambda and the comment stay otherwise identical. The same swap is needed in ReceiverBoot, ReceiverDismissed, ReceiverReplaced and ReceiverTick. Any other users of qr0 still need a look.

A test should check that goAsync's result is finished once the block completes normally, and also when it throws.